Every Robolectric activity test that talks to the stub server carries its own copy of the same scaffolding. Each one starts and stops the server, points ApiRequest at it, clears the AppContainer headers, has a polling await helper, and repeats four lines to log in and store the token. The article, program, comic and short-video detail tests all duplicate this. Some also wait on one particular request when they need every pending call to finish, and that invites races. I want the shared setup, sign-in and waiting defined once and reused, so new tests stay short and behave the same way.

Right now ArticleDetailActivityTest has its own @Before that starts a StubServer on port 0 and sets ApiRequest.baseUrl. Its @After stops the server, nulls the base URL and clears AppContainer.instance.headers. It also has an await that polls up to 500 times, sleeping 10 ms and idling the main looper each time. The logged-in test calls server.login, writes isLogin and the token into the "SP" shared preferences, and puts the token in the headers. Then it waits for /info/is_my_wow/101 to show up and idles once more. ProgramDetail, ComicDetail and ShortVideo repeat this almost word for word. ShortVideo also has a settle() that keeps looping until OkGo's OkHttp dispatcher has no running or queued calls.

I'm pulling all of this into a common base class, ServerTestBase, that the tests extend. It keeps the server field, the setup and teardown, await, settle, and a signIn() that returns the token. ProgramDetail's first test still needs that token for its direct HttpURLConnection call. I'm making settle shared rather than keeping await on a specific path. Waiting for one request to be recorded doesn't mean its answer has been handled. Waiting for the dispatcher to drain covers every request, including late is_my_wow replies, which the short-video test notes could undo a like. The article test's check that wowed is false is only meaningful once that answer has landed. So I'm replacing await-then-idle with signIn() and settle() there.

The field has to stay accessible to subclasses, probably protected, because they call server.last and server.baseUrl directly. A test that swaps await for settle should still assert the request actually happened, as the program test does with assertNotNull on server.last. The refactor shouldn't change behaviour, so the existing toggle assertions are the test that matters. One risk: settle loops with no upper bound, so it relies on calls always finishing.